Across the app, every Volley JsonObjectRequest is built with the bare integer 1 as its HTTP method. A comment such as "Method 1 is POST" has to be trusted to know what that means. The same magic number repeats in many activities and a background task. The method should read as POST at each call site, so that readers and reviewers see the verb directly, without depending on comments that can drift.

In ValidateOtpActivity, two request-building methods create a com.android.volley.toolbox.JsonObjectRequest by passing 1 as the first argument, then serviceRequest.getUrl() and serviceRequest.getBody(). One of them carries the comment "Method 1 is POST. Retries follow the policy set below." Volley defines its verbs as constants on Request.Method. Using Request.Method.POST sends exactly the same request, but it names the intent and makes the explaining comment unnecessary. I considered a project-local constant instead. That would add one more layer to look up, whereas Volley's own constant is the obvious and standard choice.

This file needs an import of com.android.volley.Request, which it does not have yet. Both constructor calls switch to the constant. The comment keeps only its retry note, "Retries follow the policy set below," because that part still tells the reader something. The same substitution and import go into SignInActivity, EventCaptureTask, PaymentMethodActivity, IpgMakePaymentActivity, DealDetailsOnNotification and Deals. Other callers probably still pass 1 too, so I should search the project for that pattern. Behaviour must not change, so there is little to test. Compiling confirms that the import resolves. A quick check that these requests still go out as POST is enough, and existing flows such as OTP validation should behave as before.